The article action-plan view still calls the support library and our display helper through unclear, hard-to-read names: the text color comes from a cryptically named support class, and the dp conversions go through a helper that the rest of the UI code is moving away from. We want this view to use the readable, standard APIs so it is easier to maintain. Rendering must not change.

Right now ArticleActionPlanView works out its row padding, text padding and icon size from DisplayHelper.dpToPx. It sets the action text's body color with android.support.v4.b.b_2.c(getContext(), R.color.black). That call is unclear to read. From how it is used, taking a context and a color resource, it is probably the support library's ContextCompat.getColor. The sibling views are being switched over in the same pass. ArticleContentView now goes through Glide and DisplayUtils. GuideFeaturedContentView now uses ContextCompat and LinearLayoutCompat.LayoutParams. So this view should follow the same conventions and import com.google.android.apps.secrets.helpers.DisplayUtils instead of DisplayHelper.

The rename is mechanical. The three constants keep their values of 8, 16 and 20 dp. The color call becomes the fully qualified android.support.v4.content.ContextCompat.getColor, so I don't need a new import. The rest of the file, including the link color, the 16sp text size and the vertical gravity, stays as it is. I still need to check that DisplayUtils exposes dpToPx with the same int signature and the same conversion. These are static initializers, so a different conversion would show up as wrong spacing, not as a build error. A test should pin down that the padding and icon size are unchanged and that the body text resolves to R.color.black while links keep the view's color.